The global index that stores external credentials is still exposed under "account" names, ExternalAccountIndex and IExternalAccountProvider. Those names misdescribe what it holds. The code that loads connectors for merge-request synchronization scheduling should refer to the index and provider by their credentials-based names, in step with the rest of the codebase.

In MergeRequestSynchronizerSchedulingUtils, loading a connector builds a ConfigurationInitializationContext from the index layer and a provider. It gets that provider by opening the global storage system, opening the global index registered under ExternalAccountIndex.class, and casting the result to IExternalAccountProvider. The type is being renamed to ExternalCredentialsIndex and the interface to IExternalCredentialsProvider in com.melnevo.core.accounts. Once that happens, this file stops compiling until its imports and the cast follow.

This is a pure rename, so behaviour should not change. The same index is opened through openGlobalStorageSystem().openGlobalIndex(...) and handed to ConnectorUtils.loadConnector together with internalId. I am leaving the package as accounts and not restructuring the call. The same edit is needed in every caller, including the compaction trigger, the debug dump services, and the ServiceNow, repository and upload services. Other places probably still use the old names and need a search. No new test is needed: compiling the project and running the existing connector-loading tests should confirm the rename is complete.